The Android forms test suite has no coverage for the multi-event flow. A signed-in user picks an event from the event list, confirms on the event detail screen, and the app should download that event's store and land on its home layout. Switching events should then bring the user back to the list. The flow should be exercised end to end so regressions are caught. Separately, when a wait in the tests times out, the failure message dumps the internal activity stack, which tells nobody what was actually on screen. It should describe the visible texts and lists instead.

Today `waitFor` polls a condition, pumps, and fails with "timed out" plus the active layout id and `_stack`. The stack's contents say little about why a screen never reached the expected state. There is already a helper that collects every TextView's text when `tap`-style lookups fail. I want the same kind of picture on timeout, so I'll add a small `screen()` that walks `top()`'s decor view and collects bracketed TextView texts. It also reports each ListView's item count. An empty list versus a populated one is often the real answer when waiting on the event list.

The new test signs in as demo and loads layout 12001314, the event list. It waits until both "BEE ASHRAE Winter Conference" and "BEE ASHRAE Building Performance Summit" show. Then it has to click the Winter row. I can't just `tap` the text, because list rows respond to item clicks rather than child view clicks. So I find the row index by asking the adapter for each row view and looking for a TextView containing "Winter". The loop stops at `getCount() - 1` so it never runs off the end. Then I call `performItemClick` with the child at `row - getFirstVisiblePosition()`. That assumes the row is currently laid out. With two events it should be, but it's an edge worth remembering if the list grows.

After the click I expect layout 40000060 showing "Open this event". I let it settle, then check that the first composite's value under key "-1" is "2". That confirms the detail screen bound the right event id before anything downloads. Tapping "Open this event" should trigger the store download. I wait up to 30 seconds for the active layout's `getEventId()` to become 2. Then I assert that `StoreMgr.checkDataBaseFileExistence(2)` is true and that the active layout equals `Application.getHomeLayoutId(2)`.

Finally `Application.switchEvent()` should return to 12001314 within 10 seconds. This pins the round trip: selection binds the id, the download produces a database file, the home layout is event-specific, and switching goes back to the chooser. No production code needs changing for this; it's test-only.